When a password change succeeds but the server response carries no token data, the change-password screen crashes right after showing the success toast. Separately, when the request fails, the error log can itself blow up or lose the cause. Both paths should survive cleanly.

In ChangePassActivity's success branch, I call res.getObjIndata().toString() unconditionally. When the server returns success with no data object, that throws a NullPointerException. The code already expects a possibly missing token, since it checks TOKEN!=null before updating CarOwnersApplication.getCarUser(). So the simplest fix is to produce null when getObjIndata() is null and let that existing check skip the token update. I am not adding a separate early return, because the toast and the rest of the flow should still run.

In the catch block, Log.e receives tr.getMessage(), which is often null. Log.e with a null message can fail, and it also drops the stack trace. I'll wrap the message in String.valueOf and pass the throwable as the third argument, so the trace is kept. message.what stays 6000 and the user-facing hint is unchanged. A test should check that a success response with a null data object shows the toast without crashing and leaves the stored token alone.